The data binding classes for our screens, such as the settings fragment's binding, call the base `ViewDataBinding` through static helpers with short, unclear names. The rest of the project's bindings share this problem. These calls probably do not resolve, and they are hard to read. Every binding's inflate and bind entry points should call the real framework helpers, so that the bindings build and behave as the data binding library intends.

Right now the two-argument and four-argument `inflate` overloads on `FragmentSettingsBinding` delegate to `ViewDataBinding.l(...)`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(...)`. I can't tell what `l` and `g` are meant to be. Judging by the argument shapes, they stand for the library's internal inflate helper and its static bind helper, which are probably `inflateInternal` and `bind` on `ViewDataBinding`. I still need to confirm that those signatures exist in the library version we compile against. I could add `l` and `g` aliases somewhere. Pointing the callers at the real names is cleaner, though, and it doesn't touch the base class.

I keep the explicit type witness, the argument order and the `R.layout.fragment_settings` reference exactly as they are. Inflate takes inflater, layout, root, attachToRoot, component. Bind takes component, view, layout. The null-root, false-attach overload keeps its detached behaviour. The same rename has to go into every generated binding: blogs, home, articles, calendar, category blogs, period input and the rest. A test should check that the project compiles, and that inflating and binding each layout returns the matching binding type with its views wired up.